The example command-line driver for the language server library can only print each server's state for a file. That does not show whether the servers actually work with the IDE: what workspace folders they are given, which files they ask the IDE to watch, and whether typing in the editor reaches them and comes back as problems. I want the `status` action to also list each server's workspace folders and watched-file patterns. I also want an `edit` action that types a given text at the given position and prints the problems the server then reports. The servers should run on their default settings, and the TypeScript server should rely on the IDE for file watching.

Today `main` opens the project and the file and opens an editor at the given line and column, but it throws the editor away. The only action, `status`, waits in `ServerStates.await` for each descriptor of the file to report a state and prints it. `ExampleServerDescriptor` sends no initialization options and no client configuration. So the example never exercises document sync, diagnostics, workspace folders or watched-file registration. Those are the paths most likely to break between the IDE and a real server.

For `status` I want more detail per descriptor. `ServerStates` has to keep the project so it can ask `LanguageServerManager` for the running configuration that matches the descriptor. From that configuration I get the workspace folders from its `ideClient`. That call is suspending, so `runBlocking` is acceptable in this driver. I also read the registered `didChangeWatchedFiles` options from `serverCapabilities` and print each watcher's glob. A glob pattern is either a plain string or a relative pattern whose base is either a workspace folder or a URI, so I have to handle both sides of each of those unions. If no configuration matches, for example because the server failed, the details are simply empty.

For `edit` I keep the editor that `openTextEditor` returns. The text to type comes from the fifth argument, and the action fails clearly if it is missing. I insert it at the caret inside a `WriteCommandAction`, so it goes through the same document change path that real typing does. To see the server's answer, I subscribe a listener to `LanguageServerPushDiagnosticsListener.TOPIC`. It keeps only the sets for this file, compared as `DocumentUri`, and formats each problem as a 1-based line and column, the severity, and the message.

The tricky part is telling apart the diagnostics caused by the edit and the ones from opening the file. I count the sets received. Waiting then means: wait until the count has gone up since the call began, and until no new set has arrived for a second. There is a 30-second cap, after which whatever was last shown is returned. Before any action I wait for the initial diagnostics to settle, but only if some server reports a state starting with `LanguageServerStatus.Started`. Otherwise nothing will ever be pushed, and I would just sit out the cap. The state strings probably carry more text after the status name, hence the prefix check. After the edit I wait again, and an empty result prints "no problems".

Two descriptor changes support this. First, some servers probably ask for their settings with workspace/configuration. Answering each requested section with an empty `JsonObject` through `LanguageServerClientConfiguration` leaves them on their defaults instead of giving them nothing. Second, the descriptor gains an optional initialization-options value that `customize` puts into `InitializeParams`. For typescript-language-server I pass `tsserver.useClientFileWatcher = true`, so it registers file watchers with the IDE and `status` has something to show. I keep this as a constructor argument rather than hardcoding it, because the CSS and clangd servers take none.

This driver is for manual checks, and alongside it there is a test harness that opens a temporary project and records manager events and pushed diagnostics. Tests built on it should pin down several things. Opening a supported file starts its server exactly once. Typing produces a didChange the server receives. A pushed diagnostics set reaches the listener for the right URI. Removing the support stops the server and its processes. The settle logic should also be checked: a second set arriving within the quiet second replaces the first.